Logging across the app goes through app.core.Logger3, which is reached in many inconsistent ways: Logger3.e, Logger3.logger, Logger3.loggerFactory, Logger3.root, and an import alias. We want every call site, including ServicesViewModel, moved onto Timber so logging has one consistent, standard API.

In ServicesViewModel, Logger3.e(ex) is called in two catch blocks. The first is the category filter, where ServiceCategory.Companion.valueOf throws IllegalStateException and the item is dropped by returning false. The second is the filter-type lookup, where any Exception from ServiceTypeDeeplink.getFilterType yields null. Elsewhere the same logger is reached through logger, loggerFactory, root (with debug instead of d) and an alias, which is the real mess. Timber already has the e/d/i/tag shape that the simple call sites use, so swapping the import and call names is the smallest move. That beats writing a Logger3 facade on top of Timber.

Control flow here must not change. Both catches still log and then return false or null. Other files need the same swap, and one Java file with no Logger3 import needs a Timber import added. A Timber tree probably still has to be planted at startup, which needs a look. Tests should check that an unknown category is filtered out and that a bad type gives null without throwing.